Rename the screen-metrics class `Display2` to `ScreenInfo`, a name that says what it holds. The class carries the screen size and centre, the soft-key labels, and image loading. `Display2` is unclear and is easy to confuse with the platform's Display. Behaviour must not change.

The class called `Display2` holds the screen dimensions (`width`, `height`, `centerX`, `centerY`) and the soft-key labels (`leftLabel`, `rightLabel`). It also exposes `loadImage`, which `Config`'s static initializer calls for the cursor, bubble, icon and brand logo images. The name says little about any of that and invites confusion with the platform display object. I am renaming the class to `ScreenInfo`, since the name is the problem rather than the structure. Splitting out image loading would be a bigger, riskier change than this rename needs.

In `Config` I repoint the four `loadImage` calls and update the comment about initialisation order. The ordering constraint still holds: loading images initialises `ScreenInfo`, so `Config` must not be touched before `SplashScreen.instance` is set. Every other user has to move too, and any stray reference would fail to compile. That includes `Diagnostics`, `MenuScreen`, `ListView`, `LanguageMenu` and the midlet's import and resolution helpers. A build plus a smoke run of the splash and menu screens should confirm nothing shifted.